The file-system abstraction has method names that say the wrong thing. exists2 carries a stray suffix. createFile actually renames the file at the current path. readStream and writeStream do no reading or writing; they only close a stream obtained from openInput or openOutput, along with its connection. The interface docs describe them as data transfers. Callers misread these calls. The names and docs should say what each operation really does, consistently across every implementation and caller.

Today JsrFile's createFile opens the connection in mode 2 and renames the current file to newName, and its own Javadoc admits "despite the name". readStream closes the input stream and then calls close(). writeStream flushes and closes the output stream before closing the connection. The interface documents them as "Reads data from stream into file" and "Writes data from file into stream", which is misleading. exists2 has an unclear suffix. The cause is plain naming drift, and nothing in the behaviour is wrong. So I rename the methods to exists, renameFile, closeInput and closeOutput, and I leave every body alone. The interface also has a separate method documented as "Renames file to specified destination". I keep the renameFile name distinct from that one, and probably check that the two don't collide.

This is an interface change, so FileSystem and every implementation change together: JsrFile, SiemensFile and MotorolaFile. Internal uses change too, such as the catch path in the read method that falls back to closing the input. The Javadoc on openInput and openOutput that points to the close methods has to follow. Callers like BookmarkManager's save and load paths need updating, and other callers probably still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that closeOutput flushes before closing, that closeInput closes the stream and the connection, and that renameFile still renames.